The consent-check task refers to its parent and to the SDK-wide configuration singleton by opaque numbered names (SdkConfig2, SdkCore2), so the code is hard to read. It should use descriptive names consistent with the rest of the internal package, and its behaviour should not change.

ConsentCheckTask holds a reference to the task that created it in a field named state. Under synchronized on that parent's initManager it reads isEnabled from the configuration singleton. When that is true, it posts a ScheduledLaunchDataTask to the main thread, delayed by getRetryInterval. The parent class and the singleton have meaningless numbered names. Those names are being replaced across the package. The parent becomes ConnectorLoadTask, which is the task that builds ConsentCheckTask when a connector's filter rule doesn't match. The singleton becomes BaseSdkConfig. This file has to follow: the field type, the constructor parameter, and both getInstance calls.

This is a rename only, so the locking, the condition and the delay stay exactly as they are. The new parent class must still expose initManager, or the synchronized block won't compile. ConnectorLoadTask declares it, so that holds. ScheduledLaunchDataTask probably takes this task as-is and needs no change here, but I'll check its constructor. The real test is a clean build. Beyond that, a check that the retry task is posted when isEnabled is true and skipped when it is false pins down that the rename didn't change behaviour.